The capture code's toast messages look up their strings through a scattered set of holder objects such as CommonStrings2, CommonStrings, StringIds and RouterString, instead of the standard generated resource class. Every capture failure path should show the same toasts as it does now, but address them through the normal `R.string` resources. That keeps string references consistent and easy to find across the project.

CaptureComponent shows a toast on each failure path before it calls stop(). That covers an unsupported device, an unavailable SD card, less than 10 * 1024 * 1024 free bytes, and callback code 109. Each message comes from a field on CommonStrings2. Other files in the same sweep follow the same pattern with holders like CommonStrings, StringIds, ColorRes, DrawableIds and LayoutIds. I want all of these resolved through R. The names stay the same, so kNotSupportCaptureAndEnlargeAndFisheye, remoteplayback_SDCard_disable_use, remoteplayback_capture_fail_for_memory and remoteplayback_capture_fail simply move to R.string. Control flow stays exactly as it is. Every early return still calls stop(), and so child components still leave their capture state.

The switch is only valid if the R these files resolve actually defines every one of these names. I also need to check how R is imported in this file, because the import block isn't part of my edit. CommonImagePreviewActivity uses unnamed.R. Once nothing else references CommonStrings2, that import should probably go. A build is the real test here, and a quick manual check that each failure path still shows the same text.